The APA/HPA API class returns the results of its service calls through `EASCallUtils.callInt`, and every one of those returns is wrapped in an explicit `(int)` cast. The helper's name says it already yields an integer, so the casts look redundant. They add noise, they probably trigger redundant-cast warnings, and they hint at a type conversion that does not happen. I want these methods cleaned up so they return the helper's result directly. The public signatures, the `-1` not-alive fallback and the arguments passed to the service should not change.

Each of `getApaCurrentStatus`, `registerApaStatusListener`, `openHpa`, `closeHpa`, `registerHpaStatusListener`, `getHpaCurrentStatus` and `registerHpaVoicePromptListener` works the same way. It first checks `isNotAlive()` and returns -1 if the service is gone. Otherwise it forwards to `EASCallUtils.callInt(mService, "apa", MODULE_NAME, "<method>", ...)` and casts the result with `(int)`. I'm fairly sure `callInt` already returns `int`, which would make the cast a no-op. I'll confirm the helper's declared return type before relying on that. If it returned `long` or `double`, dropping the cast would not compile, and that would mean the cast is actually narrowing something.

The fix is just to delete the casts. I'm not changing the methods' return types, reworking `callInt`, or adding any wrapper, because the only problem is the redundant syntax. Everything else in these methods stays as it is: the not-alive guard, the module and method name strings, the argument lists, and the comments about non-null listeners. If `callInt` returns boxed `Integer`, removing the cast still compiles, because Java auto-unboxes on return. A null result would then throw just as it would with the cast. Either way the runtime behaviour is the same. The same cleanup is happening in `MediaQueueAdapter`, where a cast to `MediaItem` on queue elements is being dropped, probably because the queue is now typed precisely enough that the cast is redundant.

I'll scan the rest of this class for any other `(int)` casts on `callInt`. The visible methods all follow one pattern, and I want them to stay consistent. No new tests are strictly needed because behaviour doesn't change, but the existing tests should still pass. If a test is wanted, it should check that each method returns -1 when the service is not alive and otherwise passes through exactly the integer the service reports.